Several Robolectric test classes (the matches, profile, tournaments and wallet tests) each carry their own private copy of two small helpers. One reads a value from the fake Firebase database. The other measures and lays out a view so that a RecyclerView builds its rows. The copies have drifted apart in name (read versus value), in mechanism (a single-value listener versus get().getResult()) and in layout height. I want one shared way to do each, used by every test class, so a fix or tweak lands in one place and tests stop disagreeing on how they inspect state.

Each test class I'm touching solves the same two problems on its own. For database reads, the matches test has a private read(path). It attaches a ValueEventListener through addListenerForSingleValueEvent, captures snapshot.getValue() into an array, calls TestApp.idle(), and returns the captured value. When the path is empty it uses the root reference. The profile test has nearly the same read, but it always calls getReference(path), so it can't read the root. The tournaments test calls it value() and drops the @NonNull annotations. The wallet test's value() skips listeners altogether and returns get().getResult().getValue() directly. So there are four helpers with two names and two mechanisms.

Layout is just as scattered. The matches test's private layout(view) measures at 1080 wide and 6000 tall and lays out to those bounds. Its results-tab test and the profile and wallet list helpers inline the same measure and layout calls at 1080 by 4000. The height decides how many RecyclerView rows get bound. That means the same list could show a different number of view holders depending on which copy a test happens to use.

My plan is to make TestApp, which already owns idle(), texts(), launch() and lastToast(), the single home for both helpers: TestApp.read(path) and TestApp.layout(view). Every call site then uses those. TestApp.read has to keep the empty-path-means-root behaviour, because refusedJoinsSaySoAndChangeNothing compares String.valueOf(read("")) before and after four refused joins to prove nothing changed. I'll model it on the listener-plus-idle version rather than the get().getResult() one. The listener form is what most of the suites already rely on, and idling after attaching matches how the rest of the harness drains work. I'll make sure the wallet assertions still hold under it, including assertEquals(5L, ...) on Players/player1/serial and the assertNull on AmountRequest. The value types should come through unchanged, since both forms return snapshot.getValue(). The wallet test still calls get().getResult() directly in its only() helper, and I'm leaving that alone because it needs the DataSnapshot itself, not a plain value.

For TestApp.layout I'll use a fixed width of 1080 and one height tall enough for the largest list. The matches test already uses 6000, so taking that over 4000 should only bind more rows, not fewer. Tests that look up findViewHolderForAdapterPosition(i) for every item, like the profile rows() helper, then keep working. The row() helper in the matches test lays out, idles and lays out again so that async adapter updates settle. That sequence stays; only the call changes to TestApp.layout. A layout that is too short would show up as a null view holder, so the taller bound is the safer pick.

Once the private copies are gone, several imports become dead and need to go: NonNull, DataSnapshot, DatabaseError and ValueEventListener where they were only used by the old helpers, plus an unused Robolectric import in the matches test. FirebaseDatabase stays wherever tests still write seed data or otherwise use it directly. In the wallet test, DataSnapshot stays for only(). The other suites not covered here probably have the same duplication and are worth a look.

Verification is mostly the existing suites passing unchanged against the shared helpers. The cases that matter most are the root read in the refused-join test, null results for missing paths (Participants/t1/player1/player3, MyMatches/player1/t1), Long values coming back intact, and every adapter position in the profile and wallet lists having a bound view holder after TestApp.layout.